In-app browser: when a page opened in the in-app browser links to a different site, that site also loads inside the app's WebView, and it has the page bridge available to it. Links within the site of the URL the screen was opened with should keep working in the view. Links to any other site should open outside the app, so users get their normal browser for third-party content.

Right now the WebViewClient's shouldOverrideUrlLoading calls view.loadUrl for every link and returns true. So any navigation stays in this activity, wherever it points. The screen registers the TomatoJsObject bridge, and that bridge is then reachable from foreign pages too. I want to split navigations by host. I compare Uri.parse(url).getHost() with the host of the "extra_url" intent extra. When they differ, I hand the URL to Utils.openUrl and return true. When they match, the current loadUrl path stays.

I use TextUtils.equals because getHost can return null for non-hierarchical or scheme-only URLs. A null host on either side then counts as a mismatch and goes outside, unless both are null. Matching is exact, so a subdomain like www versus bare counts as foreign. I think that strictness is acceptable for now. I still need to check that Utils.openUrl exists with an (Activity, String) signature and handles schemes with no resolving app. I also need to update the header comment. Tests should pin down three cases: a same-host link loads in the view, a different-host link goes through Utils.openUrl, and an extra_url with no host does not crash.